The MvpView loading callbacks are named showEmptyView and hideContentView, yet every screen uses them to show and hide a loading spinner or dialog. The names mislead readers and clash with showContentView. They should be renamed to say plainly that they show and hide progress.

In this fragment, showEmptyView creates a LoadingDialog on first use and reuses it. hideContentView dismisses that dialog if it is showing. Across the project the pair means "start loading" and "stop loading". Nothing here empties or hides content, so the names are wrong and sit badly next to showContentView. I don't want to add new methods alongside the old ones. That would leave two pairs with the same meaning. Renaming at the source is cleaner: the MvpView interface, the empty defaults in PresenterFragment and PresenterActivity, and every override, including the calls to super.

The Javadoc says loadingDialog is created only in the show method, so it has to name the renamed method too. So do the contract comments in OilCreateContract and OilRechargeContract. The hide method here still dereferences loadingDialog without a null check, and it probably throws if hide runs before show. The rename keeps that behaviour as it is. Presenters that call these methods probably need updating, and I still have to check them. There is no new logic to test. Compiling the project is the real check, because a missed @Override will fail the build.